The community screens (friend list, community profile and the community feed) should load and behave correctly without a separate total-member-count record. Today every scenario in the community tests must first clear and seed a "community-member-counts" table with a "TotalMembers" value. That setup says nothing about what each test checks and ties the tests to data the screens should not need. The wanted outcome is that these screens work from the member and request data alone, and that the tests stop seeding the count.

Right now CommunityScreensTest has a private helper, memberCount(), that clears the "community-member-counts" table and adds one record with TotalMembers "3". Several scenarios call it just before signInToHome(): the friend-list filtering case, the gym-member follow case and the community-profile case. One test repeats the same two lines inline after seeding its friend-requests rows. CommunityFeedTest does the same thing with TotalMembers "2" before openFeed(). No assertion I can find in these tests reads that number. The seeding is there only because the screens are wired to look at the count, so they need it to be present.

The goal is for the screens to stop depending on that record. Other files change alongside the tests, and that is probably where the screens stop reading the count. Once that happens, the seeding does nothing useful. If I leave it in place, it suggests the count still matters and hides any new dependency on it that creeps back in. So I am deleting the helper, every call to it and the inline copies, not keeping a harmless stub. I will still search the project for any other reference to "community-member-counts" or TotalMembers, in fixtures or the fake backend, because a reader that nothing feeds could start failing quietly.

The existing assertions should pin down the new behaviour with nothing else seeded. The friend list should still show the right rows for Following, Received and Follow statuses and hide rows for unrelated pairs. The profile and feed should load their rows. These tests passing with no count record present is the evidence that the dependency is gone.